The licences screen and the comments screen set up and refresh their lists through calls that no longer line up with the RecyclerView API the project builds against: cryptic short-named methods and fields on the view and its adapter. The screens should use the standard RecyclerView calls so that they compile against the real library and still show their divider decoration and refreshed items.

Today LicencesActivity adds its divider decoration with `g(new m.i.b.f.a(this, 1))` on the RecyclerView. After `setItems` it holds the adapter as `RecyclerView.e` and refreshes it through `adapter.a_4.b()`. These single-letter names are unclear, and they don't match the public RecyclerView API. `LicenceListAdapter` is now a normal `RecyclerView.Adapter` whose `setItems` only swaps the list and leaves the redraw to the caller, so the caller has to say "data changed" in standard terms. I'll use `addItemDecoration` at both places that attach the divider, type the local as `RecyclerView.Adapter`, and call `notifyDataSetChanged()`.

A full refresh, not a finer-grained notify, fits because `setItems` replaces the whole list. CommentairesActivity has the same pattern and needs the same edits. The activity also relies on `findCachedViewById`, which the base class `AdsActivity` must now expose as an open method. A test should confirm that the list shows the new items after an update and that the divider is attached each time the adapter is set.